The album grid's item binding calls `helper.a(...)` to show or hide cover and text views. That opaque name is unclear to readers and fragile. Visibility toggling should go through the view holder's readable API so the album cards show the right views and stay consistent with the other online list fragments.

In `OnlineAlbumFragment`'s adapter `convert`, the cover image loads through Glide with `with`/`load`/`apply`/`into`. The four visibility calls, though, use a single-letter `a(id, boolean)`. For albums the intent is to show `iv_item_cover`, hide `iv_item_cover_artist`, and show both `tv_item_sub_name` and `tv_item_thr_name`. Albums show the third line while song lists and MVs hide it. The sibling fragments (songlist, MV, artist) and `CommonQuickAdapter` are moving to `BaseViewHolder`'s named methods, so `a` here probably stops resolving or becomes ambiguous once those change.

I'll switch each call to `setGone(id, visible)` with the same id and flag. The true/false values must not flip. On a `setGone`-style call, true means shown and false means gone, so the current flags map straight across. I won't fold the calls into a helper, since not every fragment uses the same mix of flags. A test should bind an album item and check that the cover and both text lines are visible and the artist cover is gone.